The Javadoc on the camera-screen AdjustPanel tests and the editor tests labels each test with codes such as "J5-J7" and "J19". Nothing in the code defines these codes, so a reader gains nothing from them, and they will go stale if any numbering they refer to changes. The comments should describe what each test checks in plain words and carry no unexplained labels.

The AdjustPanelTest class comment starts with "J5-J7 on the camera screen's AdjustPanel". The three test methods, freeEffectDownloadsAndApplies, freeFilterDownloadsAndApplies and sliderValuesReachTheRenderer, each have a Javadoc that begins with "J5:", "J6:" or "J7:". EditActivityTest follows the same pattern with J19-J21. As far as I can tell these labels point to numbering kept outside the source. The tests never check them, and nothing in the code connects them to anything. The sentence after each label already says what the test does, for example that the Video category opens first, that a free LUT applies at 80%, or that slider values reach the renderer. So the labels only add noise, and they are wrong as soon as that numbering moves.

My plan is to delete the prefixes and keep the rest of each description. Where a label opened a sentence, I capitalise the next word so the text still reads as a sentence ("The camera screen's AdjustPanel…", "Tapping the applied filter…"). I considered spelling out what each label means instead, but that would tie the tests more tightly to a numbering that nobody maintains. I will do the same cleanup in the editor test class, and I still need to search the other test files for similar prefixes. No code or behaviour changes, so there is nothing new to test. The existing suites only need to keep compiling and passing.